ValueHolder's accessors are misnamed. The server's "code" status comes back through getName(), and the "msg" text comes back through getCode(). Every success check therefore reads holder.getName().equals("200"), which looks wrong and invites mistakes. The accessors should match the JSON fields, and the callers, including HuiYuanPresenter, should read clearly.

In HuiYuanPresenter, getVipInfo and getUserInfo treat a response as successful when holder.getName() equals "200". That is correct only because ValueHolder maps the JSON "code" field to a field called name and maps "msg" to a field called code. The class doc has to explain this swap. I am renaming the fields so that getCode() returns the status and a new getMsg() returns the message. I am not just adding a comment or keeping getName() as an alias, because the old getCode() would still silently hand back the message and a misread would type-check. Removing getName() and changing what getCode() returns means every caller has to be revisited.

The risky callers are the ones that already call getCode() to log or return the message, such as UploadPresenter and ImageTokenPresenter. Their meaning changes unless they move to getMsg(). The new getCode() returns the raw field without the old null-to-empty fallback, so .equals("200") on a missing code would throw, just as it did through getName(). The presenters, ApiClient, and the other callers need updating too. A test should deserialize a sample body and check that getCode() gives "200" and getMsg() gives the message.